On the printed Yunda label, the area meant for the sender (委托人) address shows text from both the sender and the receiver address in the same spot, because the receiver's address lands on top of the sender's. The sender block should show only the sender's address. The receiver's address belongs with the receiver information that follows, so the label reads cleanly and couriers are not misled about where the parcel goes.

Right now two calls place text at the same origin, (2, 27) units scaled by MULTIPLE. HPRTPrinterHelper.AutLine writes the sender address, getSEND_MAN_ADDRESS. Then iPrinter.drawText draws a 42 x 12 unit box, 336 x 96 dots, at that same origin, but it is fed getACCEPT_MAN_ADDRESS and is tagged 收货人地址. So two different strings print over each other inside the sender block. The receiver address sitting at sender coordinates looks like a copy-paste slip. The receiver details start lower down, with the 收货人信息 line at y = 36 units.

The smallest fix that matches the layout is to keep the drawText box where it is and feed it the sender address, then correct its comment and tag. Both calls then print the same text at the same place, so nothing conflicting overlaps. I could also drop one of the two calls, but the split between the AutLine path and the iPrinter path is probably there for different printer types. Removing one could leave some printers with no address at all, so I keep both. I should also check whether the receiver address is printed somewhere else. If it isn't, it may need its own spot near the 收货人信息 line. A test should check that the drawText at (2, 27) receives the sender address and that no receiver text is drawn in that box.